The main screen logs the user out whenever any app broadcasts the "com.example.jpushdemo.MESSAGE_RECEIVED_ACTION" intent. It does not check whether our own push handling sent it. Only a genuine JPush "logged in on another device" message (type 3) should force a logout. The main screen test should also simulate that message the way the push SDK really delivers it.

Right now MainActivity registers messageReceiver for "com.example.jpushdemo.MESSAGE_RECEIVED_ACTION" with a plain registerReceiver, at SYSTEM_HIGH_PRIORITY. JPushReceiver relays the type-3 message with context.sendBroadcast. So the relay goes system-wide, and any sender's intent with that action reaches the activity and logs the user out. I could add a permission to the relay, but the sender and the listener are both in-process. Moving both sides to LocalBroadcastManager is simpler: JPushReceiver sends locally, and MainActivity registers and unregisters locally (the latter in onDestroy). The filter and action string can stay as they are.

That breaks MainScreenTest. It currently fires the demo action through app.sendBroadcast, which will no longer reach the activity. Instead the test should send what the JPush SDK hands the app: JPushInterface.ACTION_MESSAGE_RECEIVED, scoped to our package and category, with EXTRA_MESSAGE and EXTRA_EXTRA carrying type "3". Then JPushReceiver runs and relays it. In PushTest I also want to pin down the negative case. A foreign broadcast of the old action must leave the user logged in and start no activity, and only the real push must still toast and log out.